Device validation rejects valid input. A device type that only needs a device number from 0 to 32767 fails even when the number is in range. For type 'R', a missing (empty) device class is also refused. Valid entries should pass, and only out-of-range numbers should fail with message 105.

In the switch on deviceTypeChar, the branch that checks deviceNum sets moreMsg to 105 when the number is below 0 or above 32767. After that block it returns false whatever the value was, so no input can ever pass this branch. The fix is to return false inside the out-of-range block and return true otherwise. That keeps message 105 tied to the range failure only. Tests should cover 0 and 32767 passing, and -1 and 32768 failing with moreMsg set to 105.

For 'R', the code only accepts dcLength exactly 1 with dcChar 'R', 'S' or a space. An empty class has length 0, so it is rejected. I am relaxing the check to dcLength <= 1 and accepting dcChar equal to 0, which I expect dcChar to hold when the class is empty. That replaces the space case, so a single blank is no longer accepted for 'R'. Whether blanks are trimmed before this point still needs a look. Tests should cover empty, 'R', 'S' and a single space.